The will items screen shows each item's notes after they are opened with the vault key. Nothing checks what happens to those notes when the vault locks while the screen is still open. If the screen kept showing decrypted notes after a lock, a locked vault would still leave private text on display. I want a regression test that opens the will items screen with a sealed note visible, locks the vault, and confirms the note text goes away, so this behaviour stays in place.

The existing test for will items works at the view-model level. It adds an item through `WillItemsViewModel` with a key from `unlock()` and checks two things: the listed row has the decrypted `Description.Text`, and the stored description from `listCurrentOwner()` does not contain the plain words. Nothing renders `WillItemsScreen` and then locks the vault. So the behaviour a user would notice, notes disappearing on lock, has no test. I am adding only a test here. Whether the screen already reacts to a lock is something the test itself will show. If it fails, the screen code needs a look.

For the setup I reuse the view-model construction from the neighbouring test to seal "In the blue box" into a new item. Then I host `WillItemsScreen(items)` in a Robolectric `ComponentActivity` inside `MelreDorTheme` and wait until a node containing that text appears. I match on a substring because the note may be shown with a label or other text around it. To lock, I clear `VaultMasterKeyProvider` and also call `lockVaultScreens()` on the UI thread, which is probably what the real lock does. If I only cleared the key, the screen would have no prompt to drop its state. If I only called the screen lock while the key stayed available, the screen could open the note again, and the test would not reflect a real lock.

What the test must pin down is that the note text is gone after the lock, not only that it was visible before. The lock probably changes snapshot state from outside composition. Under Robolectric those changes may not be applied on their own, so I call `Snapshot.sendApplyNotifications()` inside the `waitUntil` condition before checking that no matching nodes remain. Both waits allow 15 seconds for the asynchronous load and recomposition.